Several Robolectric test classes (RankTest, HomeTest, ReviewActivityTest, FiftyTestActivityTest) each define their own private copy of the same small helper, which reads a TextView's text by id. The answer screen's media-player stubbing is also set up separately in more than one place. This duplication makes the tests noisier and means any fix or tweak has to be applied several times. I want the shared view-reading done in one place that every test uses, and the media-player stubbing to happen wherever the answer screen is opened. Test behaviour and assertions should stay the same.

Right now RankTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HomeTest, ReviewActivityTest and FiftyTestActivityTest carry the same helper. FiftyTestActivityTest also has one inline cast for tv_look that reads from the activity rather than a view. All of these do the same thing, so I will move them into a single text method on TestSupport. That class is already the shared home for signIn, tab, settle and call. I will only keep one overload if it fits both uses. The tv_look call passes an Activity, so TestSupport.text probably needs to accept an Activity as well as a View. I still need to confirm that when I write it.

In RankTest I will also stop calling text(root, R.id.tv_rank_num) three times. I will read it once into a local place and reuse it for the startsWith check (with place as the failure message) and the endsWith "经验：" + two check. Reading it once is fine because nothing happens between those reads that would change the view. The placeholder check after signing in as "13900007304" still rebuilds root, so I will read it again there. Once the helper is gone, the TextView import in RankTest, HomeTest and ReviewActivityTest has no use and can be dropped.

For media, FiftyTestActivityTest sets ShadowMediaPlayer.setMediaInfoProvider in a @Before, and ReviewActivityTest repeats it because it opens the answer screen through FiftyTestActivityTest.open. I will move the stubbing into open itself and note in its doc comment that sounds play as 1 s clips. Then every caller gets the stub without remembering it, and the @Before, the Before import and ReviewActivityTest's ShadowMediaPlayer import can go. I need to check whether any test in FiftyTestActivityTest builds the activity without going through open. Such a test would lose the stub, so I have to look before removing the @Before.

Since this is a pure refactor, the tests themselves are the check. Every assertion should still compare the same strings: the podium names, the energy ordering, the countdown regex, the review titles "あ / ア", and the proficiency labels. I expect them all to pass unchanged.